ByteSorter still calls helpers with opaque short names: d_2.b for the charset, j_2.K to copy the byte list into a mutable list, and g_2 as the Companion constructor marker. Nobody reading the code can tell what these are. It should use the standard Kotlin runtime names instead, matching the other sorting classes, with sorting behaviour unchanged.

Today ByteSorter takes the canonical class name, or the fallback "DEAL_PROTRUDE_WHITISH" when it is null. It encodes that with d_2.b and widens each signed byte to an int, so bytes above 0x7F become negative. It copies the values with j_2.K, then quick-sorts the copy in place before running QuickSortChecker2. Companion has a second constructor that takes a g_2 marker and delegates to the private one. The behaviour is fine; the problem is that d_2, j_2 and g_2 say nothing about what they are. From how they are used, they are probably the UTF-8 charset, toMutableList and the synthetic default-constructor marker.

I will switch to Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker. I am keeping the same calls rather than rewriting them with plain Java equivalents, so the class keeps matching its siblings. The signed-byte ordering, the null fallback and the empty-list case (high = -1) all stay the same. I still need to check that no callers pass a g_2 to the Companion constructor. A test should confirm that the sorted output is identical, including where non-ASCII bytes land.